The type that represents a link on the account tab is named `F3.k_2`. It holds a title, a description line and a route, and the route is null when the link leads to a page outside the app. The name says nothing about what the type is, so every reader of the account screen, the link composables and the Java bridges has to look up the class to learn what they are handling. Give this type a descriptive name and update every use of it. Behaviour must not change.

At the moment the account tab builds its links by constructing `F3.k_2` instances with a title, a description and a route. "Planos e pagamento" routes to "assinatura", "Conectar uma TV" routes to "aprovar_tv", and "Excluir minha conta" has a null route. These are passed to `linkRow`, which draws a rounded, clickable row. `linkFor` and `links` are built on `linkRow`, and other code also takes the type: `AccountComposables.ItemContent` reads `item.rota` to navigate, `ActionButtonContent` keeps it as a field, and `PixDialogContent` casts to it in its dispatch switch. Nothing is actually broken. The problem is readability: `k_2` tells you nothing, and you have to read a doc comment, such as the class's, to learn what it means.

I plan to rename the class to `AccountLink`, since that comment already describes it as a link of the account tab. I will keep it in package `F3`. Moving it to another package would force an import or path change in every caller for no real gain. I am also leaving the field names `titulo`, `descricao` and `rota` and the constructor's argument order as they are, so that construction sites and `item.rota` reads keep compiling without further edits. Another option would be a typealias on the Kotlin side that leaves the Java class as it is. I am not doing that because the Java callers, the `c_2.linkRow` bridge, the casts in `PixDialogContent` and the field and constructor in `ActionButtonContent`, would still have to spell out `k_2`.

What else has to change is every place that names the type: the three construction sites in `AccountScreen`, the parameter types of `linkRow`, `linkFor` and `links`, the `c_2` and `p0_2` bridges, `ItemContent`, `ActionButtonContent`, and the casts in cases 0 and 4 of `PixDialogContent`. Case 3 casts to a raw `List`, so it needs no edit. Other files may also refer to `k_2`, so I will search the project and let the compiler catch any I miss. If anything reflects on the class name or relies on it in keep rules, that needs a separate check.

Because this is a pure rename, a test should establish that behaviour is unchanged. It should check that the account tab still shows the same three link titles and descriptions, that tapping the first two navigates to "assinatura" and "aprovar_tv", and that the delete-account link still calls `deleteAccount`.